Several fields in the game loop have names that hide what they do, and the comments lean on those names. A robot is recognised by a negative `variant`, but that same value is the digit key that works a device. `counter` on an actor is its hit-box vertical offset, `range` is the vertical offset into its image, and a platform's `selected` flag means it is about to be removed. Anyone changing robot, device or platform behaviour has to work this out first. Rename these fields to say what they hold, with no change to gameplay.

Today the engine uses one field of `Enemy2`, `variant`, for two jobs. A negative value marks a walking robot: restart sends only those into state 3, only they collide with platforms, and only they react to actors. A non-negative value marks a device. Below 99 it is the digit whose label is cut from `spriteSheet` at `variant << 3`, and it is also the index into `keyPressed`, `keyConsumed` and `digitsFired`. So the field really is "the digit key for this device, 99 for none, negative for a robot". The constructor takes it as `sequenceId` and takes `kind` as `aiPattern`, which hides this further.

The actor fields on `Enemy` have the same problem. In the actor loop, `counter` is only ever added to `posY` to build the hit box, both the base box and the narrowed boxes for kinds 6, 11 and 9. So it is a vertical offset next to `offsetX`, and I'll call it `offsetY`. `range` is subtracted from the screen y when drawing from `images[enemy.imageIndex]`, the partner of `bobPos` on the x side, and the kind setups give it values such as 45, 30, 21 and 50. It picks a row in the sheet, so `frameY` fits. On platforms, `selected` is the flag that makes `updatePlatforms` spawn corner bullets, vibrate and drop the platform. Kind 6 sets it when it finishes phase 2, and kind 11's tether sets it too, so `removed` is the honest name.

I'm going with plain renames and not helpers like an `isRobot()` check or a separate device-digit field. A helper would add a new name on top of a still-misleading field. Splitting the field would touch the constructor's wobble setup, the skipAdvance check and every spawn site. Those read the sign and the parity of one value, and I don't want to change that behaviour in a cleanup. Renaming keeps every comparison the same: `< 0`, `>= 0` and `< 99` stay exactly as they are, so robots, devices and "no digit" devices behave as before.

The edge cases are mostly about not breaking the special values. 99 has to keep meaning a device with no label and no key, so `keyPressed[digit]` must still be guarded by `digit < 99`. The parity rule in the `Enemy2` constructor, even digits starting the wobble at 0 and odd at -2, has to keep reading the renamed field. A negative value has to leave both wobble fields at 0. In the constructor the parameter now shadows the field, so assignments need `this.digit` and `this.kind`. Otherwise the field stays unset silently.

Other code has to move with this. `Enemy` declares and assigns `frameY` and `offsetY` in its kind setups, and sets `stage.removed`. `Enemy2` renames its field, constructor parameters and comments. The `Widget` field declaration also has to become `removed`, and every other reader or writer of these four names across the project needs a look. That includes spawn code that passes -1 for a robot. In this file I also fix the comments that say "variant < 0", "counter" and "range", and I reword the `updatePlatforms` doc from "marked selected" to "marked for removal".

Since nothing should behave differently, a test should check behaviour that runs through each renamed field. Pressing a digit key should activate only the device with that digit and set `digitsFired` for it, while a 99 device ignores all keys. Restart should move only robots into state 3 with timer 32 + index * 8. A platform flagged `removed` should produce four kind-10 effects unless its type is 3. The hit box for a kind-9 actor should sit at offsetX + 4 and offsetY + 4 with a size of 10 by 10. Above all, the project has to compile with no stale references left.